The code that loads app messages from shared preferences uses misleading local names. The stored JSON string is called jobDateList, and the type token for a HashMap<String, String> is called listType. Readers take it for a job or date list. The names should describe what the values actually hold.

In AppMessagesModel, the code reads the KEY_APP_MESSAGES preference into a string named jobDateList. It builds a TypeToken for HashMap<String, String> named listType. When the string is non-null, it deserializes it with RestClient.gson into BaseApplication.msgHashMap. Neither name fits: the value is serialized messages, not job dates, and the type is a map, not a list. The names look carried over from elsewhere. The same kind of cleanup is going on in the other request models, so I'll rename these to storedMessages and mapType.

Behaviour must stay identical. The null check still leaves msgHashMap untouched when nothing was ever stored. The fromJson call and the IOException catch stay as they are. These are method-local variables, so nothing outside the method needs updating. No new test is really needed, but an existing check could pin down two things: a stored JSON map replaces msgHashMap, and an absent preference leaves it unchanged.